Many emulator tests wait for the return to the main menu, and each one writes its own condition. Some check only the menu id, and some check only the canvas state. The tests should all use one consistent check for "back at the main menu" so they cannot drift apart.

Right now the tests open-code a waitFor lambda each time they return to the main menu. RhythmSceneTest and most of the others test menuId == 0 together with MainCanvas.state == STATE_MENU_POPUP. MenusTest, HighScoreTest and one ProgressTest wait only for menuId == 0, and one MenusTest exit check waits only for STATE_MENU_POPUP. The weaker checks can probably pass while the popup is still in transition, or while a different popup is up. Emulator already runs the full check inline after its FIRE taps. I am moving that check into a static helper that takes the timeout, and I am pointing every call site at it.

Each call keeps its own timeout: 2000, 3000, 5000 or 10000. I am keeping the condition strict, with both the menu id and the state, rather than the looser forms. Sites that used to check one part now wait for both, and that is the intended tightening. For RhythmSceneTest the behaviour is the same, just shorter. The existing tests are the check: they should still pass with the stricter wait.